The social network styles label each network (Facebook, Twitter, Google+, LinkedIn, VKontakte, Odnoklassniki, Instagram, Skype, WhatsApp, YouTube) through a bare integer. These numbers are raw resource IDs. They are only correct as long as the generated resource table keeps them. When resources are added or reordered, the numbers can silently point at the wrong string or at nothing, and users see a wrong or missing network name. Each network's display name should come from a named string resource, so labels stay correct across resource changes and are easy to find and translate.

Right now every `SocialNetworkStyle` constant passes five things to its constructor: the `SocialNetwork` value, a hard-coded integer such as 2131099981 for Facebook, a named drawable like `R.drawable.ic_social_facebook`, and two more hard-coded integers. The second argument is the network's display-name string, but nothing in the source says so. It is just a number that happens to match whatever ID the resource compiler assigned at some point. The icons are already referenced by name, so the inconsistency is only in the string slot and the two trailing IDs.

The problem is that these literals are not tied to anything. Adding, removing or renaming a string resource can shift generated IDs. The enum would then keep compiling and quietly show the wrong label, or crash on lookup if the ID no longer exists. Replacing each number with an `R.string.network_*` reference lets the build bind the name. A missing resource then fails compilation instead of misbehaving at runtime.

I am limiting this to the name strings and leaving the last two integer arguments as they are. They look like IDs for other resource types, and I have not confirmed what each one is. Guessing names for them risks binding the wrong resource, so they deserve a separate pass once I know what the constructor does with them. I am also keeping the constant order unchanged. The class comment notes that ordering matters relative to declaration, and reshuffling would change `ordinal()` and `values()` order for any caller that depends on it.

The resources need names that are predictable from the constant: `network_facebook`, `network_twitter`, `network_google_plus`, `network_linkedin`, `network_vkontakte`, `network_odnoklassniki`, `network_instagram`, `network_skype`, `network_whatsapp` and `network_youtube`. WHATSAPP is the odd one. Its constant is spelled correctly but maps to `SocialNetwork.WHATAPP`, so the string follows the constant's spelling, not the `SocialNetwork` one. These string entries must exist in the values resources, with the same text as before, for the references to compile. Any translated values folders probably need checking so no locale loses a label. I still need to check whether anything else in the project refers to the old numeric IDs directly.

A test should go through every `SocialNetworkStyle` value, resolve its name resource against a real `Resources`, and assert that the text is non-empty and matches the expected network name. It should cover WHATSAPP in particular, to confirm it shows "WhatsApp" despite the `WHATAPP` mapping. It should also confirm that the constant order is unchanged.